The activity code has old-style explicit casts on every findViewById lookup, and a few names are unclear or misleading. These casts are redundant with the generic findViewById in current Android APIs and clutter the code. The wanted outcome is a tidy, readable onCreate with the same behaviour.

In CategoryDetailsActivity's onCreate, the toolbar, the RecyclerView and the subcategory title TextView are each fetched with an explicit cast such as (Toolbar) or (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them changes no behaviour. The field types still determine the view type, and a wrong id or a mismatched layout type still fails at runtime, as it does now. I keep the setSupportActionBar call, the action bar flags and the SharedPreferences language read exactly as they are.

This is part of a wider sweep, so the other activities get the same treatment. Where a name misleads, as with a GET request stored in a field called httpPost, I rename it. There is nothing new to test. A build check that every activity still compiles and inflates its toolbar is enough.